The home screen still reads its cached plugin list, home background settings and last-seen tip id from the old preferences store. The tips screen and other screens now keep that data in the app database. Because the writes and reads no longer use the same store, the status bar colour, the close-receiver setup and the pending-tips request can work from stale or empty values. HomeActivity should read the same data the other screens write.

Today HomeActivity reads through application.getPrefs().getString(key, 0) in three places: "plugin" in setStatusBarColor, "home_bg" in registerCloseReceiver, and "tips_id" plus AppConstants.PREF_KEY_SUFFIX in handlePendingEvent. TipsActivity now saves the tip id with application.getDatabase().saveContent("tips_id" + AppConstants.USER_ID, ...). So the key HomeActivity asks for, and the store it asks, no longer match the write side, and the "lastId" parameter will be missing or out of date.

I will switch each read to application.getDatabase().getContent with the same 0 argument. The tips key must use AppConstants.USER_ID so it matches the TipsActivity write exactly. I am not adding a fallback to the old prefs. The other screens swap stores without a fallback, and a second path would hide mismatches. The TextUtils.isEmpty guards stay in place, so an empty database just skips parsing. I still need to check that "plugin" and "home_bg" are written through getDatabase somewhere. A test should save a tip id through TipsActivity's path and then check that handlePendingEvent sends it as "lastId".